When a streaming job times out, the timer thread that watched it keeps running after the timeout fires. Over many timed-out jobs these idle threads pile up. Each job's timeout watcher should shut itself down once the timeout has been handled.

In execute(), StreamingJob creates a java.util.Timer, stores it in the timer field and schedules a one-shot TimerTask for 10000 ms. When the task runs, it logs and calls StreamingJobManager.onJobTimeout(jobId). Nothing stops the Timer afterwards, and a Timer's background thread lives until it is cancelled. So each timed-out job leaves a thread behind. The completion path probably cancels the timer, but that still needs a look, and the timeout path clearly does not.

I will build the Timer in a final local variable, assign it to the field, and have the task call cancel() on that local before it notifies the manager. I could have the task cancel the timer field instead. But that field might be reassigned by a later execute() or cleared elsewhere, so the task could cancel the wrong timer or hit null. Binding to the local means each task stops exactly its own timer. Calling cancel() from inside the running task is allowed and lets the current run finish. A test should check that onJobTimeout is still called once and that the named timer thread ends after the timeout.